The SAX handler that reads the XinLang weather XML has a characters callback where each tag branch copies the buffered text into a throwaway local variable before passing it to the matching setter on the weather model. Thirteen branches repeat this same two-line pattern, which makes the method longer and noisier than it needs to be. I want the method simplified to the same cleanup style being applied in the forecast activity, with the parsed weather fields coming out exactly as they do now. Nothing users see should change.

In the handler's characters method, the incoming chunk is appended to the `text` buffer. Then a chain of `equals` checks against `tagName` picks a branch for city, status1, figure1, direction1, power1, temperature1, temperature2, tgd1, chy_l, chy_shuoming, yd_l, yd_s or savedate_weather. In every branch a local `temp` is assigned `text.toString()` and is used exactly once, as the argument to the matching setter on `weatherConditionModel`. The local adds no name or meaning, so each branch is twice as long as it needs to be. The same redundant-temporary pattern appears in the forecast activity: a builder assigned and then returned, an InputStreamReader assigned and then returned, and a Bitmap taken from the BitmapDrawable and then returned. I'm tidying those in the same pass.

The smallest fix is to pass `text.toString()` straight into each setter. I considered folding the if/else chain into a map from tag name to setter, or into a switch on the string. Both would change the structure more than this cleanup warrants, and the map needs extra plumbing for thirteen different setters. Inlining keeps the order of the branches and their conditions exactly as they are, so the parse logic is untouched. `toString()` is still evaluated once per branch taken, at the same moment, so the setter receives an identical value.

One thing I'm deliberately not touching is that characters can fire several times for one element. Each call appends to `text` and re-invokes the setter with the accumulated contents. How and where `text` gets reset is handled elsewhere and probably deserves its own look, but it is outside a pure cleanup. A test should parse a representative XinLang weather document and assert that every one of the thirteen model fields matches the element text. Running it before and after confirms nothing moved.